The app list screen and the app detail screen each sort apps by name with their own copy of a collator-based comparator. The settings fragment already has an identical comparator for the same purpose. All three lists should share one name ordering, so that the order stays the same everywhere and can't drift apart.

In AppListActivity, after collecting the deduplicated AppInfoVO values from the HashMap, the code builds a Collator and sorts arrApps with an anonymous Comparator on getAppName(). AppDetailActivity does the same thing word for word. SetupFragmentFlash already holds myComparator, which also uses a Collator.getInstance() field to compare app names, but it is a private instance field, so other classes can't reach it. I could pull the comparator out into a new utility class. The smaller step is to make myComparator static final with package visibility and point both activities at SetupFragmentFlash.myComparator.

Making it static means one Collator instance is shared. Collator is not guaranteed thread-safe, but these sorts probably run on the UI thread; that still needs a look. The locale is fixed the first time the class loads, not on each sort. That is a small change from creating a fresh collator per sort, and it matters only if the locale changes at runtime. The unused Collator and Comparator imports go away in both activities. A test should check that both screens still list apps in locale-collated name order, including mixed-case and non-ASCII names.